The paged lists for collected help posts, collected shares, followed users, and comment and like messages each hard-code the number 10. It is used both as the page size sent to the service and as the "full page means more may follow" check. Changing the page size means finding every copy. If one copy is missed, load-more ends too early or keeps requesting. The page size should be set in one shared place so all these lists stay consistent.

In this fragment, getHelps and refresh both call CollectService.getCollectList with a literal 10 as the page size, using collect type 1. Each onSuccess then compares collects.size() >= 10 to decide isEnd. The literal 10 therefore carries two linked meanings: how many rows to ask for, and how many count as a full page. If those two ever differ, the end-of-list logic breaks. For example, requesting 20 while still comparing to 10 would never wrongly stop, but requesting 10 while comparing to 20 would stop after the first page. The same pattern repeats in the share fragment, the attention fragment, and the message comment and like activities. I want one shared value, so I'll use a Config.LISTPAGESIZE constant in com.pelredex.utils and import it here. Pulling it out into a per-class constant would still leave several copies to keep in step.

The behaviour should not change as long as the constant keeps the current value of 10. The existing comments that mention "10" then still describe the default but may go stale, so they probably deserve a later look. Edge cases stay as they are: a last page holding exactly LISTPAGESIZE rows still costs one extra request that comes back empty before isEnd is set. A test should confirm that both the request size and the isEnd threshold follow the constant. A full page should leave isEnd false, and a page one short of full should set it true.